The Braintree add-payment-method repository no longer fits the reworked networking layer. The car-sharing REST client now exposes its singleton and API service as properties. Success bodies are read as an extension on the response, and ACError's exception parameter has been renamed. This repository should build against those APIs again, with the same flow and error messages as before, so that adding a card through Braintree keeps working.

Today the repository gets its default api through the getter-style ACCarSharingRestClient.getInstance().getApiService(). It unwraps results by passing them to a standalone successBody(...) call. When the Braintree callback reports an error, it builds ACError(e = error). The other repositories being updated alongside it move to ACCarSharingRestClient.instance.apiService and to response.successBody(). Left as it is, this file probably stops compiling once the shared API changes land. So the task is a mechanical migration, not a change in behaviour. The token-then-nonce flow stays the same, and so do the early returns with "Failed to get payment client token" and "Failed to create nonce" and the handoff to finaliseAddPaymentMethod.

I'll use the receiver-style successBody() on both _getPaymentClientToken() and createNonce(...). Chaining drops the wrapping call and matches the Bankart repository. In the callback, the argument becomes ACError(exception = error). I still need to check that nothing else here uses the old named parameter. A test should confirm that a null client token or a failed nonce still returns the matching error message without later calls. It should also check that a Braintree error surfaces as an Error response carrying the exception.